The tab editor is moving to Compose, but the only per-pane icon mapping we have returns the old iconicdroid glyph type, which Compose code cannot draw. As a result, Compose screens that list tabs cannot show the same icon the classic UI uses for each pane type: home, search, notifications, lists, user timelines and so on across Twitter, Mastodon, Misskey, Bluesky and Taiitsu. I want each pane to be able to report a Compose-drawable icon that matches the existing per-type choice, so tabs look the same in both UIs while the migration is underway.

Today `PaneInfo.iconId` is a large `when` over `PaneType` that returns an iconicdroid `IconId`. It draws on `IconGlyph`, `SpecialIcon`, `SymbolIcon` and a few helpers on `TPIcons`; for example `TW_RT_USERS` gives `IconGlyph.CHAT` and `MST_FOLLOWING_HASHTAGS` gives `TPIcons.hashtagIcon`. That type belongs to the View-based icon font library. The Compose tab edit screen, which is being reworked alongside (its `SimpleTextEditDialog` calls and the activity's error handling are changing at the same time), needs an icon it can render directly. The domain module already has the `TPIcons2` drawable set, so the natural answer is a parallel mapping from pane type to `TPIcons2`.

I am adding a sibling extension property and leaving `iconId` alone instead of changing its return type. The classic screens still read `iconId`, and switching the whole app to `TPIcons2` at once would spread well beyond this file. Two properties that live next to each other, with a doc comment saying the second is the Compose form of the first, keep the migration gradual. The cost is that the two tables can drift apart, so they have to stay adjacent and be reviewed together whenever a pane type is added.

The mapping groups pane types by meaning, not by service. Home timelines go to Home. Post and user searches go to Search. Likes and favorites go to Star, bookmarks to Bookmark, and the global, public and local timelines to Globe or Group. Follow, follower, list member and suggested-user panes go to Group, and profile and user-post panes to UserAccountPerson. After that come notifications, mentions and replies, trends (Chart), DMs and chats (Mail), follow requests, quotes, Bluesky feeds, conversations (which also take RT users and quoted tweets), blocks, and the Misskey antennas, clips and channels. The last groups are Mastodon personal timeline, followed hashtags, and the various list and emoji-reaction panes, which go to List. I need to check each choice against `iconId` rather than assume they match. In at least one place the Compose set groups things differently: RT users fall under Conversation here, while the old mapping shows CHAT.

One case depends on data, not just type. `MST_USER_TOOTS` and `MKY_USER_NOTES` show Landscape when `param.isUserTweetMediaTab` is set and the person icon otherwise. I should check whether `iconId` treats any other user-timeline types this way, `TW_USER_TWEET` or `BS_USER_POSTS` for instance. In this new mapping those two always get the person icon.

I am ending with an `else` that returns `TPIcons2.DOC`. That keeps the property compiling when new pane types appear, but it also means a forgotten type quietly gets a generic document icon instead of failing the build. I accept that for now because the Compose screen is still settling. The `TPIcons2` import has to be added, and every entry I use (Loop, Rocket, Antenna, Clip, Channel, PersonalPosts and the rest) has to exist in that set.

A test should loop over every `PaneType` value and confirm the property returns without error. It should also check that only types chosen on purpose end up at DOC, so a new type that lands in the fallback shows up. It should pin a handful of representative mappings as well: one home, search, notification and list type per service, and both branches of the media-tab condition for Mastodon and Misskey user timelines.